The red packet overlay in the live room has no idea whether the screen is in landscape or portrait. Rotating the live screen should let the red envelope views lay out and behave correctly for the current orientation, instead of always assuming portrait.

RedPacketPresenter holds the readyView, the envelopeView and a pending flag that its owner sets through setPending. Nothing records the screen orientation, so whatever the presenter inflates from the ViewStub or shows later has no way to adjust for landscape. I'm following the pattern that pending already uses: a private boolean field, false by default (portrait), plus a plain setter that the live screen calls when it rotates. The presenter does not query the Activity or the Configuration itself. That keeps it free of any Context dependency and matches how its owner already pushes state into it.

The caller needs a look too. The orientation-change handler in the live room probably has to call this setter both when the screen turns to landscape and when it returns. The view-showing paths in the presenter then need to read the flag. That includes an envelope that is already visible during rotation. A test should check that the default is portrait and that the flag follows successive calls both ways.